The request validation in StsApi keeps the service URL's first seven and first eight characters in variables called protocol1 and protocol2. Neither name says what it holds, so a reader has to work out which one is meant for the "http://" check and which for the "https://" check. Rename them so the URL-format check can be read at a glance. Validation results must not change.

validateRequest reads the base URL from StsCacheUtil. It takes the first 7 characters if the URL is at least 7 long, and the first 8 if it is at least 8 long, using an empty string otherwise. It returns 10509 when neither prefix begins with the matching scheme, compared case-insensitively. The variables are named protocol1 and protocol2, which hides the fact that one is sized for "http://" and the other for "https://". I'm renaming them to httpPrefix and httpsPrefix so each name says which scheme it is checked against.

I could rewrite the check as a direct startsWith on serviceUrl, which would make the substrings unnecessary. I'm choosing a pure rename because it cannot change behaviour. The length guards, the empty-URL path that returns 10508 first, the order of checks and the error messages all stay as they are. The variables are local to this function, so nothing else needs to change. If there are tests, they should still show that an empty URL gives 10508, that a URL without a scheme gives 10509, and that both lowercase and uppercase http:// and https:// URLs pass.